Sorting the download list with the installed-first comparator is unreliable. When both apps are installed, or both are not, the comparison still reports an order. Sorting can then throw "Comparison method violates its general contract" or shuffle the list. Equal installed states should compare as equal.

Right now compareInstalled returns 1 only when lhs is installed and rhs is not, and returns -1 in every other case. So two apps with the same installed state always give -1, no matter which way round they are passed. That breaks antisymmetry: compare(a, b) and compare(b, a) are both -1. Java's TimSort can detect this and throw, or quietly produce an odd order. It also means a tie here can never fall through to a secondary ordering. The overridden compare below probably relies on this method, but it still needs a look.

The fix is to look up the installed state of both sides once. When they match, return 0; otherwise return 1 if lhs is installed and -1 if not. This keeps the sign the current code gives for the "lhs installed, rhs not" case, so the intended direction stays the same. A test should check that a pair with matching states compares as 0 both ways, and that swapping a mixed pair flips the sign.